On the grab-red-packet list, a failed page load leaves the pull-to-refresh header spinning and loses the page, so the next pull or scroll skips ahead. Also, a refresh during the 1500 ms tap lock can unlock the wrong packet. Failures should recover cleanly.

When the list response comes back as a failure, the else branch in GrabRedpkgListActivity only calls bean.dealErrorMsg. Nothing calls ptr_rv_layout.onRefreshComplete, so the header stays up. The page counter has probably already been moved forward before the request, as the comment in ListFragment says for that screen, so the failed page is never asked for again. I stop the header in the failure branch and step currIndex back. I guard that with currIndex > 1 so a failed first page never drives the counter to 0, since pages are 1-based. HomeNoticeActivity needs the header stopped on failure, and ListFragment needs the counter stepped back.

The tap lock has a separate bug. Its delayed Runnable calls dataList.get(pos) 1500 ms later. If a refresh replaces the list in that window, that index may be a different packet or out of range. I capture the tapped item first and unlock that object instead.

A test should force an error on refresh, wait for the "红包群不存在" toast, then refresh successfully and confirm the list updates and the groupList hit count rises by one.